The group QR-code popup does not build against the XPopup library it extends. Its lifecycle overrides and its cancel handler use short, unclear member names that the popup base class does not appear to offer. Several imports point at helpers in a package that does not resolve. The permission request also passes its list in a form that does not match what the request builder probably expects. The dialog should compile and hook into the popup's real create, show and dismiss callbacks. Tapping cancel should close it, and the save-image flow should keep working as before.

GroupDialog extends FullScreenPopupView but overrides G(), H() and J() and calls q() from the cancel row. FullScreenPopupView exposes onCreate, onShow, onDismiss and dismiss. So these overrides either fail to compile or never run, and the view lookups in the creation hook, including iv_code, would never happen. iv_code is later read with !!, so a missed creation callback would crash the save path. The imports of ImageSaver, ensureNewTask and putPairs from the unnamed package also do not resolve. The real helpers are probably ViewBitmapHelper in that package and the intent extensions newTask and putExtras from com.drake.serialize.intent.

I will point the overrides at onCreate, onShow and onDismiss, keep the super calls, and have cancel call dismiss(). For the helpers I could rename every call site to the library names. I prefer import aliases instead. They keep the body of the dialog untouched and limit the change to the header, which makes it easier to review. The downside is that a reader sees ImageSaver and has to check the import to find ViewBitmapHelper. I accept that cost in this file. The permissions call currently uses the spread operator. That only works if the parameter is a vararg, and PermissionRequest.permissions most likely takes an Array<String>, so I pass the array directly. I still need to confirm that signature in PermissionUtil.

Other classes in the project that use the same short override names probably need the same treatment, so I will look for them. A test or manual check should confirm that the dialog opens and that iv_code is non-null once it is shown. Cancel should dismiss it. Tapping scan should save the image on API 30 and below after the permission is granted, and also on newer API levels.